The accompany card-receive dialog has fallen out of step with the reworked accompany managers and data model, so it no longer lines up with the tracking, networking and card-info APIs around it. It needs to be brought back in line. Tapping confirm should still log, track the click, notify the callback and request the card. Opening the dialog should still track the view, and the card count and value should still show.

At the moment the confirm button's click handler reaches tracking through AccompanyBuriedManager.instance.buriedService. It asks for the market card through AccompanyNetworkManager.instance.accompanyPrelude.receiveMarketCard. The view-screen event also goes through buriedService, and the value text comes from dialogInfo's cardValue. The managers and models these calls rely on have been reshaped. The network manager now runs on the new BWManager.get().shopService() API and mappers, and the dialog's references need to follow. I switch tracking to AccompanyBuriedManager.instanceLazy.accompanyBuriedService, networking to accompanyService, and the value field to values. I am not adding adapters or keeping the old names alive, because the dialog is only a consumer. Pointing it at the current accessors is the smallest change, and it avoids a second path into the managers.

The behaviour stays as it is. The callback still fires before the request is sent, so it runs whether or not receiving succeeds. The result still goes out as an event, because the dialog dismisses without waiting. I still need to confirm that instanceLazy initialises early enough for the view-screen event, which fires during setup. I also need to check that values has a sensible toString for display. A test should check that confirm triggers the click tracking, the callback, the receive request and the dismiss, and that tvCount and tvCardValues show the count and value from dialogInfo.